In a right-to-left layout, draggable layouts that move along the vertical axis get mirrored as if they were horizontal. Up and down drags and offsets come out inverted. RTL mirroring should only affect horizontal dragging, so vertical drag layouts behave the same in every layout direction.

Both SeslDraggableLayout and SeslVerticalDraggableLayout compute isRtl only from LocalLayoutDirection. The comment in the vertical variant even says the mirroring is keyed on layout direction rather than on the axis. Layout direction only flips the horizontal axis, though. Under RTL, a vertical drag axis therefore has its offsets, and probably its drag deltas, mirrored where they shouldn't be. The fix is to require both conditions in each function: isRtl holds only when the direction is Rtl and dragAxis is SeslDragAxis.Horizontal. I'll update the vertical variant's comment to match.

I'm gating isRtl at its single definition instead of checking the axis at every place that uses it, so all downstream logic stays untouched. Both functions need the same edit because they duplicate the body. A test should render each axis under both LTR and RTL. The horizontal axis should stay mirrored under RTL, and the vertical axis should drag the same way in either direction.